The inquiry flow test walks a user from "Begin verifying" to "Thank you", but the form step only fills the text fields. It never checks that the select field and the signature pad are required, and never fills them as a user would. It also picks the country by treating the picker as an AlertDialog and clicking a row by position, not by its label. I want the test to check that a blank select and a blank signature are flagged, choose "Student" and "Germany" by what the user sees, and draw a signature before submitting.

Today the helper views() walks only the activity window's decor view, so anything inside a dialog is out of reach of shown() and tap(). That is why the country step casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its listView at position 1. That ties the test to the dialog's class and to row order, and the label is never looked at. The form step sets fields 1 and 2 and submits, so the select and signature rules go untested.

My fix is to make views() cover a dialog as well. I split the recursive walk into tree(v), and views() gathers the activity decor view plus the decor view of the latest dialog, but only while it is still showing. A dismissed dialog remains the "latest" in ShadowDialog after it closes, and walking it would let tap() hit stale rows. listOfNotNull drops the dialog entry when there is none. With that in place, tap("Germany") works the same way as every other step, and the AlertDialog import goes. I considered a separate dialog-only helper, but then each test step would have to know where its text lives, and tap() probably already searches views(), so extending views() is the smaller move.

On the form, the earlier blank submit that produced "can't be blank" on layout index 1 should also have marked the select, so I assert the same error on TextInputLayout index 3. Then I click fields[3], tap "Student" in its picker and check the field's text reads "Student". For the signature I look up the view whose contentDescription is "Sign here" and dispatch a down, move and up stroke across it at y 40 with x at 10, 60 and 90. A single touch might not count as a drawn signature, so the stroke needs the move in the middle. After that, Submit must reach "Thank you". If either value is not sent, the test should stall there.

The test should pin down three things: the blank error on the select, the chosen label landing in the field, and a real stroke counting as a signature. It also relies on dialog lookup skipping a closed dialog. The screens for the select picker and the pad probably change alongside this, and I still need to confirm their labels match "Student" and "Sign here".